The Annex B menu action still looks up the other annexes through the old getAnnex accessor. The other annex panels now use the validator's current lookups. Bring Annex B in line so it stays enabled only while Annexes A, C, D, E and I are all absent.

Right now isEnabled returns false when super.isEnabled() is false. Otherwise it requires a non-null validator, and every lookup must return null: getAnnex for AnnexCatalog.ANNEX_A, ANNEX_C, ANNEX_D and ANNEX_E, and for the string "AnexoI". AnnexEPanel is being moved the same way. It uses get2 for the catalog constants and getBucket for the raw "AnexoI" name. I'll follow that split here so getAnnex probably has no remaining callers in this panel. The boolean structure and the set of annexes checked stay exactly as they are. Only the accessor changes.

One thing still needs a look. HtmlReport treats a non-null but empty bucket as "no annex". If getBucket("AnexoI") can return an empty bucket where getAnnex returned null, Annex B could become disabled when it should not. A test should pin down four cases: Annex B is enabled when none of A, C, D, E or I is present. It is disabled when any one of them is present. It is disabled when the validator is null. It is disabled when super.isEnabled() is false.